When a user edits the filter in the car list's filter dialog, the choice never gets back to the list that opened it, so the tab keeps showing its old results. The filter edited from the driver tab should update that tab, and the one edited from the car-only tab should update that tab, so the list reloads with the new filter.

Today the click listener opens car_list_filter_fragment with a CarListFilterFragmentArgs built from the tab's current FilterModel, taken from driverFilterLiveData or carOnlyFilterLiveData, together with fragment.carYearData. Nothing in those arguments says where the edited filter should go. The dialog therefore has no way to hand its result to the tab that opened it. Both tabs already keep their filter in view-model LiveData, so I only need a way to write the new value into the right one. Assigning it there should make the tab's list reload; I still need to confirm that observer exists.

I'm adding an optional serializable callback to the args, a fun interface that takes the FilterModel. Each branch passes a lambda that sets its own LiveData. That way the dialog doesn't need to know which tab it serves, and I avoid a shared result key that would have to carry the tab's identity. Because the callback defaults to null, other callers still compile. The bundle only carries it when it's present. The cost is that the lambda captures the fragment, so it only holds up while everything stays in one process. After process death it can't be trusted, so the dialog must tolerate a missing callback. The dialog also still has to invoke the callback when the user applies. A test should check that applying from each tab updates only that tab's LiveData.